The `row` helper in the test UI utilities checks that a query returned at least one row by comparing `true` to `cursor.moveToFirst()` with an equality assertion. This is awkward to read and gives an unhelpful failure message. The check should state the condition directly, so an empty result reads plainly as a failed condition.

In `Ui.row`, I open a readable database through `MySQLiteHelper` on the Robolectric application and run the raw query. Before reading the columns as ints, I guard with `assertEquals(true, cursor.moveToFirst())`. Comparing a boolean literal for equality works, but the intent is a plain condition. On failure it reports an expected/actual pair of booleans instead of simply saying the condition was false. JUnit's `assertTrue` says exactly what I mean, so I switch to that.

The static import of `assertEquals` is probably used only here in this file. If so, I replace it with `assertTrue` rather than keep an unused import, but I should confirm nothing else in the file calls `assertEquals` before dropping it. Behaviour does not change: a query with no rows still fails the test before any `getInt` call, and a non-empty result still fills `values` from the first row. No new test is needed, since the existing tests that call `row` cover the helper.